The contact exporter builds its SQL selections and contact lists through an unclear helper class, B6.k_2, using calls like E, F and J with trailing integer masks. Nobody can tell from the call sites what these do or which defaults the masks pick, and the class doesn't fit the rest of the data layer, which is moving to the standard Kotlin collection library. The exporter should use the standard library's join, append and copy-to-list operations directly, with the same results: the same selection text, the same accumulated phones, emails and events, and the same contact order.

Right now ContactExporter gathers the contact ids for one account by joining its selection clauses with B6.k_2.E(arrayList, " AND ", null, null, null, 62). It then joins the ids from a LinkedHashSet into a "contact_id IN (...)" clause with B6.k_2.E again, using "," and mask 62. It appends each event, email and phone value with B6.k_2.F(value, collection), and at the end it returns B6.k_2.J over the map values. The method names say nothing. The 62 reads like a default-argument bitmask, so most of the meaning lives in which bits are set. I want each call to say what it does in the terms Kotlin's own collection API uses.

Reading the call shapes, E looks like joinToString with separator, prefix, postfix, limit, truncated and transform, and the mask keeps the defaults for everything after the separator. F is plus(collection, element) with its arguments reversed. J is toList. So I'll call CollectionsKt.joinToString, passing the limit and truncation values in full, -1 and "...", so nothing is truncated. I'll call CollectionsKt.plus with the collection first and the new string second, and CollectionsKt.toList on the map values. I'm writing out the full argument list rather than adding a local wrapper that hides the defaults again. A wrapper would bring back the same unreadable indirection I'm trying to remove. The explicit form also matches what the sibling fetchers and the call-log loader are moving to.

The argument order for plus is the easy place to slip. The old F took the string first, and the new call takes the collection first. Getting this wrong wouldn't compile cleanly against the typed overloads, but with the raw Collection casts a mistake could still slip through. I'll check each of the three appends by hand. I also need to confirm that joinToString tolerates the null prefix and postfix I'm passing. Those parameters may be declared non-null, in which case a null from Java could fail at the call. This is worth confirming before relying on it, because both the account selection and the id clause go through it.

The behaviour I must keep: ids stay in first-seen order because the LinkedHashSet feeds the join. The returned list keeps the LinkedHashMap insertion order, which the comment says follows each contact's first data row. Events, emails and phones still accumulate across rows, and notes, organization, job title and photo are still overwritten so the last row wins. None of those branches change apart from the append call.

Alongside this, the class declaration changes from raw Function2 to Function2<Object, Object, Object>, which is the same shape the other coroutine bodies are getting. I need the CollectionsKt import at the top. The same swap of the E helper for joinToString applies in PhoneNumberFetcher and EmailFetcher, which keep their per-id placeholder transforms. B6.k_2 probably has other callers in the project that still need a look before anyone removes it.

A test should fix the exact selection strings: clauses joined with " AND ", ids joined with "," inside "contact_id IN (" and ')', and no other text around them. It should also show the call doesn't fail on the null prefix and postfix. It should feed a cursor with two phone rows and two email rows for one contact and expect both values in order. It should use two contacts to check the order of the returned list, and two note rows to check that the last one wins.